The network package's base class for request results is named ResultCallback2. The trailing "2" suggests a second version, but no ResultCallback sits beside it. The name misleads anyone reading the callback classes. The type should carry a plain name, and every subclass and user should follow it, with behaviour unchanged.

RoleSubmitCallback handles the reply to a role information submission. It sends results only to the log or a dialog. It extends the abstract ResultCallback2 from com.quamevo.zcsdk.network and imports it by that name. I am renaming the abstract class itself to ResultCallback, moving it to a file of the new name in the same package. This class would stop compiling unless its import and its extends clause follow. The rename is purely nominal, so I leave the method bodies alone. I see no reason for an alias or an interim subclass that keeps the old name, since nothing here needs both.

Every other place that names the old type has to change in the same step. That means the many callback subclasses in the callback and root packages. It also means the listener fields and constructor parameters in JsonCallback and LoadingCallback. Other files may still refer to ResultCallback2, so I probably need a project-wide search before I call this finished. A clean compile is the real check. Beyond that, a quick request through JsonCallback should still reach a subclass's success handler.